The terms section on the legal screen sizes its 12 dp gap through a helper with an unclear name and reads its text through a lowercase `instance` accessor on `LegalTexts`. Neither matches how the sibling sections are written. It should use the standard Compose height modifier and the usual singleton accessor, so the section reads and resolves like the others without changing what it shows.

Today `TermsSection` draws the "使用条款与免责声明" header, then a spacer. The spacer is sized by `IlIIlllIllIlII.lIIllIlllIIlIl(Modifier.Companion, Dp.ofInt(12))`, whose name says nothing about what it does. The body text comes from `LegalTexts.instance.getSecondText()`. The privacy, contact and guide sections are moving to `SizeKt.height_3ABfNKs` and `LegalTexts.INSTANCE`. If I leave this section alone, it is the odd one out and probably fails to resolve once the others settle on those names. I take the standard height modifier over keeping or wrapping the opaque helper, because the privacy and contact sections already make that same move.

The gap stays 12 dp. The text stays the second legal text, as opposed to `getFirstText()` in the privacy section. The header call and the trace bookkeeping stay as they are. I am dropping the explicit `androidx.compose.ui.unit.Dp` import while still calling `Dp.ofInt`, so I need to check where `Dp` resolves from afterwards, along with the `SizeKt` import. A test should pin down a 12 dp spacer and the terms text rendering under the header.